The onboarding screen carries small readability problems. onCreate keeps a throwaway local just to pass the root view to setContentView. The page-change listener names the scroll-state argument "position" even though it receives a scroll state. Callers are misled, so the code should read plainly, with no behaviour change.

OnBoardingActivity inflates ActivityOnBoardingBinding and stores binding.getRoot() in a local named root, used only to call setContentView. Nearby code already calls setContentView(binding.getRoot()) directly, so I inline it. In the page-change listener, onPageScrollStateChanged takes an int called position. That parameter is a scroll state, not a page index, and "position" invites someone to treat it as an index later. I rename it to state. The method body is still a "Not implemented" comment, so nothing reads the value and the rename is purely cosmetic.

This is part of a wider naming cleanup going on alongside it, such as itemView in AdViewHolder and adView in CategoryListActivity. Here I only rename and inline, with no logic change. The adapter setup and listener registration stay as they are. Nothing new needs a test. A quick launch of onboarding, swiping through the pages, is enough to confirm the pager still works.